When a user picks a phone hotline in the help centre, the app dials straight away. For hotlines that support profile handover, the customer-care smart IVR never learns who is calling or why, so agents start from nothing. For those hotlines, the app should first ask the caller to confirm their phone number, with a country calling code preselected from the app's region, plus call-recording consent. It should then pass the call-back context to the smart IVR (number, topic, language, profile and booking details) and dial the hotline. Other hotlines should keep dialling directly.

Today `selectOption` handles `CustomerServiceOption.Call` by sending `NavigateToDial` with the hotline number, whatever the option is. The reducer already has a branch for `OnConfirmPhoneNumberConfirmationDialog`. If the dialog data holds a `callContactOption`, it dials that number and resets `phoneNumberConfirmationDialogData`. But nothing in `selectOption` ever opens that dialog, so the confirmation step cannot be reached. The smart IVR context is never sent anywhere.

I'll branch on `type.isProfileHandoverEnabled == true`. Comparing with `true` means a null flag falls back to plain dialling, the same as false, which keeps current behaviour for hotlines without the flag. When the flag is true, I return a state with the dialog shown. It carries the sorted codes from `countryCodeProvider.getSortedCountryCodes()`. The preselected code is the first one whose `iso2` matches `localeProvider.country`, ignoring case. If no code matches, the preselection is simply null and the user picks one. The chosen `Call` is stored as `callContactOption` so the confirm handler knows which number to dial.

On confirm, I launch `TransferPhoneNumberConfirmationAction` on `dispatcherProvider.io` in `viewModelScope` and then send `NavigateToDial` right away. The action gets the calling code, the entered number, the view model, `state.path`, `state.boundData`, the option's `serviceKey` (`orEmpty()` since it may be null) and the consent flag. I don't await the request before dialling. The hotline must stay reachable even if the IVR call is slow or fails, so the request is fire-and-forget on the IO dispatcher.

I could do the request inline in the reducer, but I'd rather keep the mapping in the action class. That means the view model has to expose what the action reads: `contactOptionNavigator` (for the breadcrumb of the path), `smartIvrMapper`, `dataInteractor` and `localeProvider` become non-private constructor properties. `countryCodeProvider` is only used here, so it stays private. I'll make the constructor `internal`, which probably keeps construction within the module. The DI binding still needs a look to supply the four new dependencies.

Other code has to move with this. The action must take `List<Path>` to match `state.path`. Its request fields and mapper calls need aligning with `SmartIvrRequestModel`, `BoundRequestMapper` and `RemoteDataSource` (phone, serviceKey, consent, topic, customer and booking info). The action's doc comment should say the service key is sent as the request's `serviceKey`. The screen needs to render a phone-number form while `showDialog` is true. The form should let users narrow the country code list by name, ISO code or digits. The number itself is normalised in the action by stripping leading zeros before the calling code is prefixed.

Tests should check several cases. A handover-enabled Call opens the dialog with the sorted codes and the locale-matched preselection, and emits no dial effect. A Call with the flag false or null dials directly. An unmatched locale leaves the preselection null. Confirming sends exactly one smart IVR request with the composed number, service key and consent, emits `NavigateToDial` with the hotline number, and resets the dialog state. Confirming with no stored contact option sends nothing and does not dial.